The test for the map view model's "near places" behaviour does not check what users actually see. It builds the view model by hand and gives it its own 5 km search radius, so it only proves that a radius chosen by the test filters correctly. It says nothing about the radius the My Places screen really applies. If that screen's radius were changed or never set, the test would still pass. The test should check near-versus-far filtering through the My Places screen itself, using that screen's own radius (50 km), so a wrong or missing radius on the screen is caught.

Right now nearPlacesAreThoseStrictlyInsideTheRadius creates a MapViewModel with a plain constructor and calls setSearchRadius(5_000). It inserts one followed-channel place about 1.1 km north of the user and one about 11 km north. It then observes getData() and checks what comes back as near. That covers the view model's filtering in isolation. It does not cover the radius the My Places screen hands to the view model, which is the number that decides what users see. The class comment even speaks of "the search radius" in the abstract.

I want the test to get its view model the way the screen does. So I build MyPlacesActivity through Robolectric.buildActivity(...).setup() and then fetch the view model with ViewModelProviders.of(activity).get(MapViewModel.class). That hands back the instance the activity itself set up, with whatever radius it applied during its lifecycle. Creating the view model in the test and copying a constant across would only repeat the same blind spot. The screen's radius is 50 km, which I record in a comment on the test. The activity probably sets this in onCreate or a nearby callback, and I still need to confirm that setup() reaches that point.

The fixture places have to sit on either side of 50 km, not 5 km. I move the near place to 45.16 N, about 40 km north, and the far one to 45.34 N, about 60 km north, keeping the same longitude. Both are about 10 km from the boundary, so small differences in how distance is computed cannot flip the result. For the same reason the test no longer claims "strictly inside". I rename it nearPlacesAreThoseInsideTheScreensRadius and update the class comment to say the screen's radius. The test should still show that the near place is returned and the far one is not. It needs the ViewModelProviders and Robolectric imports, plus the activity class.